The map screen has no working way to open the feature manager. Its old menu entry is gone, yet the map still handles the manager's result (for example "show on map" re-centring on a chosen feature). Tapping the search tile in the map's tools pop-up only dismisses the pop-up. Tapping that tile should open the feature manager for a result, with the same slide transition used elsewhere. The user then picks the entity in the manager's filter, and choosing "show on map" for a feature should re-centre the map on it as before.

In the map activity, `onItemClick` for the tools menu (tag 1) acts only on position 6, which zooms to everything and leaves follow mode, and on position 7, which exits. Every other position, including the search tile at position 2, only dismisses the pop-up. The map still reacts to `code_main_surface_manager` results, but nothing in the app starts `SurfaceManagerPageActivity` for that code. So the only path the feature job test covers is one it fakes: it builds an intent with `main_surface_source_data_type` 0 and `main_surface_default_entity_type` 1 and calls `startActivityForResult` on the map itself.

My plan is to give position 2 a branch that starts `SurfaceManagerPageActivity` for `code_main_surface_manager` and applies the `push_left_100_0` / `push_left_0_n100` transition. I'm sending no extras on purpose. I could copy the test's extras and preselect entity 1, but the map has no idea which entity the user wants. Opening with the manager's defaults and letting the filter choose the entity fits the tile better. I'll update the Javadoc on `onItemClick` to list position 2. The map also needs an import of `SurfaceManagerPageActivity`.

In the manager's `finish`, the path that actually finishes sets `mCurrentSelectEntityType = -1` before calling `super.finish()`. That discards the entity the user chose at the moment the manager hands back to the map. My guess is that whatever runs after finishing (the result hand-off, or work posted to the main looper) still reads that field, and resetting it breaks "show on map" once the entity comes from the filter rather than an extra. Before I rely on that, I still need to check every reader of `mCurrentSelectEntityType`. I'll drop the reset and leave the other branch, which only calls `ShowUITips(false)`, untouched.

One edge case: with no extras the manager opens on the first entity, where the line feature doesn't live. Its list is empty until the user picks entity 1 in `listViewSurfaceFilterEntity`. Another: since `finish` now leads into deferred work, the map must not be handed the result before pending main-looper tasks have run.

The test should go through the real UI. It clicks position 2 of the tools grid and asserts that the captured `IntentForResult` has `requestCode == code_main_surface_manager`. It keeps that intent for the later `receiveResult` and asserts the list starts with 0 items. It then picks entity 1 in the filter, unchecks field 1 of the three, and checks that the header shows field 0 and hides field 1. Only after that should the list count be 1. The rest stays as before: open the item, press show-on-map, and confirm the manager is finishing. Then call `ShowAllMainLooper` equivalent, `ShadowLooper.idleMainLooper()`, before the map receives the result, and confirm the centre moves to N 115.0, E 220.0.